The user API calls no longer agree with the shared request envelope. Each API class builds its single-item request using its own argument names (url/data here; apiName/requestMessage, actionName/request and others elsewhere), so they cannot all match one envelope type. The user calls (user info, private info, SMS send and verify, password login, one-click login) need to build the envelope the same way as every other API, producing the body the server expects. Separately, getPrivateInfo should accept a missing token, because the header comes from storage anyway.

Every method in UserApi posts a ServerRequest that wraps one ServerRequestItem. Each item carries an operation name, a payload (Unit for the info calls, or a DTO such as SendCodeRequest, LoginRequest, PasswordLoginRequest or OneClickLoginRequest), and a positional 0. This file passes the name and payload as url and data. BannerApi and WordCountRankApi use apiName and requestMessage, and LorebookApi uses actionName and request. One data class cannot have all of those parameter names, so the envelope has drifted from its callers. The fix is to settle on a single shape and bring every caller in line with it.

The shape I am standardising on is `if` for the operation name and params for the payload. The third slot, if_ver, appears by name in LorebookApi. Because `if` is a Kotlin keyword, it has to be written in backticks at each call site. I could switch everything to positional arguments, as CharacterApi already does, but named arguments keep the name and the payload easy to tell apart in long calls. Kotlin allows the trailing positional 0 after the two named arguments because it is still in its own position. For the outer ServerRequest I am passing the list positionally, as this file already does, so its parameter name no longer matters at any call site.

getPrivateInfo takes an accessToken that it ignores, because the token header comes from client.storage. Making the parameter nullable lets callers that have no token call it without inventing a value. Nothing inside the method reads the parameter, so this is safe to change. The one-click call builds OneClickLoginRequest, whose platform field is nullable and defaults to null. Whether a null platform is sent as an explicit null or left out probably depends on the Json configuration, which I still need to check.

The other API classes need the same rename. I also have to check whether any remaining callers still use the old names. A test should serialize a ServerRequest holding an item with a Unit payload and one with a DTO payload, and pin down the exact JSON keys for the name, the payload and the version. It should also cover getPrivateInfo called with a null token.